In the live match view holder's bind method, the local that holds the stadium name is called `street`, which misreads what it contains. We want it renamed so it says what it holds. This is part of a wider naming cleanup across the live-ticker code, and behaviour must not change.

Right now `bind(DfbLiveMatch, Bundle, boolean)` reads the "stadium" bundle value into a local called `street`. If the "city" value is not empty, it appends a newline and the city in parentheses, then passes the result to `stadium.setText`. The value never holds a street; it is the stadium name, sometimes with the city added. The name misleads anyone reading the method. It also sits awkwardly beside the `stadium` TextView field.

I can't just call it `stadium`, because that would shadow the field, and `stadium.setText` would then point at the string. So I'll use `stadiumText`, which keeps the local and the view apart. It's a pure local rename with three uses: the declaration, the concatenation and the setText call. Defaults, the empty-city check and the call to `bind(match)` all stay as they are. Any test should confirm that "Stadium" plus "Berlin" still shows "Stadium\n(Berlin)", and that an empty city leaves just the stadium name.